The isometric picking code in the game canvas is hard to follow and to check. The screen-to-column and screen-to-row conversions, and the two tile tests built on them (the one keyed by `type` and the passability check keyed by `direction`), use local names like i, j, k, m, n, i1, i2 and i3. A reader can't tell which value is a cell index, a pixel offset or a candidate column. The action dispatcher also casts values that are probably already ints. I want this code to read clearly, with behaviour exactly as it is now.

screenToCol and screenToRow both start by dividing the point by tileWidth and tileHeight to get a grid cell. They compute a candidate column or row from that cell. If the point is in an even cell, they return the candidate at once. Otherwise they find the cell's top-left corner and the point's absolute remainder inside the cell. A second isEvenCell test on that corner, the sign of x, and a comparison of the y remainder against a 2:1 diagonal then decide between the candidate, one less than it, or an odd-cell candidate and one more than it. The logic is fine. What makes it hard to review is that every intermediate is called i, j, k, m, n, i1, i2 or i3. The existing comment about the point (32, 32) even has to say "i=2 and j=4".

My plan is a rename with no change to any expression. i and j become cellX and cellY. m and n become cellLeft and cellTop. i1 and i2 become offsetX and offsetY. k becomes col or row, and i3 becomes oddCol or oddRow. I thought about going further: folding the duplicated set-up into a helper, or writing the two conversions as one routine that returns a pair. That would change the structure, and this code has subtle sign and truncation rules that the comments already call out: % keeps the dividend's sign, and division truncates toward zero. I would rather leave the control flow exactly as it is, so the rename can be checked expression by expression.

The two tile tests that follow call both conversions and index tileObjects and tileTypes with j * mapColumns + i. Renaming those to col and row makes the indexing read as row-major, and makes the bounds check against mapColumns and mapHeight read naturally. The long passability condition keeps its values, comparisons and operator order. Only the names change. The direction branches keep the same isSteepLine argument order and the same ±6 offsets. The comment about (32, 32) is updated to use the new names.

In the action dispatcher, cases 4 and 5 cast each element of actionData to int before calling configureEntity and setTarget. I am dropping those casts. Before I do, I need to confirm the element type of actionData. If it is int, the casts do nothing. If it is byte or short, widening happens implicitly and the result is the same. If it turns out to be long or float, removing the casts would break compilation or change overload resolution, so I will check the declaration first.

The edge cases are the ones the comments already name: negative x or y, where the abs of the remainder and truncating division matter; points exactly on cell borders; and the x > 0 split, which sends x == 0 down the non-positive path. None of this logic changes. The point is only that each renamed expression must match the original one-for-one. That is especially true where offsetY is compared against (tileWidth - offsetX) / 2, which uses tileWidth rather than tileHeight, and which I am leaving untouched. No other file needs to change, because every name involved is local.

A test should pin the conversions on known points. One is (32, 32), which should give column 3 and row 1 and round-trip through tileToScreenX and tileToScreenY. The others should be points on both sides of each diagonal, in even and odd cells, with positive, zero and negative x. Comparing the results of both tile tests over a grid of points before and after the rename would confirm that nothing shifted.